When a rip task creates a preview for a plate, the preview always records page 0, whatever page the plate belongs to. On multi-page jobs this labels every preview as the first page. Previews should carry the page number of the plate they were made for.

In the branch that builds a preview and attaches it with thePlate.setPreview, the last argument to the create call is a hard-coded 0, while the argument before it is the "changed" flag, also 0. So every preview gets page 0, and previews from later pages of a job look like page 0. The method probably already has a pageNumber in scope for the plate being handled. Passing it keeps the preview's page in line with the plate's. I leave the "changed" flag at 0. For single-page jobs the value likely stays 0, so nothing changes there.

While in this method I also clean up the other create call, the one that makes a new ripplate preview when none exists or the current one is attached to a plate. It works out the id inline from thePlate.getPlannedBy() or thePlate.getPid(). I want it to use the pid value the method works out, so both paths agree. I still need to check that pid is set before that call and uses the same plannedBy fallback, or the stored owner could change. A test should rip a job of two or more pages and check that each preview's page number matches its plate.